The NVR setting page needs several device requests that the setting manager does not offer today: hiding or showing an NVR's inactive channels, checking the device password with control over whether the authentication is consumed, asking the cloud for the device's newest firmware, and deleting the device from its list. Without these, the page cannot carry out those actions. Each request should report loading and then a result through the page's usual callbacks. Work that is tied to the page should stop when the page goes away, and each request should reuse the behaviour the app already has for that job.

The manager object already holds most of the logic the NVR page needs, but not as entry points the page can call. There is a `hideInactiveChannelsTask` that does the channel hiding. `SettingManagerContext.requestAuthenticate` checks a password and takes an `isConsumable` flag. The device list service, reached through `ServiceLocator`, has `reqUpdateCloudFwListInfo`, which marks a device's needUpgrade, and `reqDelDevs` for deletion. The existing `reqVerifyPassword` path does not pass the consumable flag the page wants. Nothing wraps the other three in the `DevResponseCallback` or `LoadCallback` shape the fragment uses.

I will add thin wrappers rather than reimplement anything. Hiding inactive channels calls `callback.onLoading()`, then launches `hideInactiveChannelsTask` on an IO scope and registers the job with `track(tag, ...)`, so the page can cancel it by tag. That task takes the list type in its channel position, so I pass `listType` there on purpose and say so in the doc comment. Password verification goes through `RequestExecutor.executeSingleRequest` with an empty tag and wraps the result in a `DevResponse`. If an exception is thrown, the callback gets `DevResponse(-1)`, so the page always hears back. The firmware check hands a Main-dispatcher scope and a one-element id list to `reqUpdateCloudFwListInfo`, and answers `DevResponse(0)` when that finishes. The page then reads needUpgrade from the device, not from the response code. Deletion forwards straight to `reqDelDevs` with an `arrayListOf(deviceId)` and the caller's `LoadCallback`. This keeps one code path for deletion and firmware refresh across the device list and the setting page, which is why delegating beats copying.

The file needs an `app.res.ServiceLocator` import for this. The fragment is moving to new callback and manager imports. It now holds `settingActivity`, `listType` and the manager instances, and the activity gains `getDeviceForSetting`, `isDeviceOnline` and `loadSettingData`. `SettingManagerContext` also gains accessors the page reads: push state, face strategy, motion detection and PoE info. Some of the firmware-check parameters (channel, sub-device flag, tag) go unused for now. I should still look at whether that call needs tracking.

Tests should pin down several things. Each of the first three wrappers calls `onLoading` before anything else. A thrown authentication error gives code -1. The hide request passes the list type in the task's channel position and can be cancelled by its tag. The firmware check reports 0 only after the list service's completion runs. Deletion reaches `reqDelDevs` with exactly the one device id and the given list type.